When the JVM statistics monitor is started the normal way, through its main entry point, the SMF type 29 subtype 2 records it writes do not format correctly in the dump processor. The printed JVM name and garbage collector name, and the numbers after them, come out wrong. The current test hides this because it registers the monitor with a hand-made 100-byte header. I want the record written by a normally started monitor to print the real JVM name, the real collector name and a plausible collection count, so the SMF output can be trusted.

Right now `registerMBean` turns a null header into an empty array. A monitor started through `main` probably passes no header of its own, so its subtype 2 data starts right at the front of the record and not after the record descriptor word, the SMF standard header and the BPE header. The reader in `Type29SubType2JDRAccountingRecord` expects that data at a fixed base of 96 plus the section offset. On top of that, the reader takes the JRS name at +4 and the GCS name at +4 within each entry. The layout has a reserved word at +4, so every field after the flags in those entries is read 4 bytes early. The existing test only checks labels and section counts, so neither fault shows.

I see two ways to fix the header. I could make `main` build a header, or I could make the null case produce a zero-filled header of the full length, 100 bytes, and let the system fill it when the record is written. I prefer the second, because it covers any caller that passes null and keeps the record layout in one place. I also shift the JRS and GCS reader offsets past the reserved word, which gives entries of 152 and 88 bytes. Whether the writer already puts the fields at those positions, and whether `jrsLength` and `gcLength` agree with those entry sizes, still needs a look.

The test should start the monitor exactly as users do, through `MonitorJVMStats.main`, and stop passing a header. It then needs to check values, not just labels. The formatted JVM name should equal the RuntimeMXBean name, and the first collector's name should equal the GC name printed for repetition 1. The printed fields are padded, so I'll add a small helper that finds the `-->field: ` line and strips the padding.

The collection count can change while the monitor runs. So I call `System.gc()` first, read the collector's count before starting the monitor and again after unregistering it. The printed count only has to fall between those two readings, which keeps the check stable.